Several local variables in the image-processing code have names that misdescribe what they hold, which makes the logic hard to follow and review. The variable that tracks the biggest gap between sorted grey values during questionnaire ID evaluation is called as if it were a bin. The value returned by the threshold routine is called as if it were pixel data. The cornerSubPix zero-zone parameter, the perspective source corners and the rendered ID label also carry unclear or inconsistent names. I want these renamed to say what they hold, with no change in behaviour.

In evaluateQuestionnaireID, the grey values are sorted and then the loop walks adjacent pairs up to T.QUESTIONNAIRE_ID_BITS - 1. It keeps the largest difference seen so far and the index where it occurs. The index goes in bestBin. The running maximum difference is stored in a variable called correctedBin, which suggests a corrected bin index when it is really a gap size. I will rename it largestGap. The strict greater-than comparison, the 0.0 starting value and the -1 sentinel for bestBin all stay exactly as they are. So if no gap is positive, for example when all values are equal, bestBin stays -1 and the bestBin >= 0 branch is skipped, just as today.

getThreshold builds a GreyValues initialised to -1.0 and fills its answer and cancel fields from two evaluateThreshold calls. It then returns that object. Calling it darkestPixels is misleading, since it holds thresholds, not pixel samples, so I will name it thresholds. The debug labels passed to evaluateThreshold ("q:$q answers", "q:$q cancels") stay untouched.

In locateGrid, the Size(-1.0, -1.0) passed to Imgproc.cornerSubPix fills OpenCV's zero-zone parameter, where negative values mean no dead zone. The current name zerozeroSize only echoes the constructor values and says nothing about purpose, so zeroZone matches the parameter it feeds. I have to update both the declaration and the cornerSubPix call.

In rectify, the array named triplet actually holds four points as eight coordinates. It takes vertex 0, 1, 3, 2 in that order, and that order must be kept. The array is put into q1 as the source of getPerspectiveTransform, so sourceCorners describes it. In showIDInImage, IDstring sits right next to the parameter idString, and the two differ only by case. That invites mistakes. I will rename the composed label idText and update its uses in both getTextSize calls and in putText.

The same cleanup probably makes sense in the activities. These include the boolean in SendActivity.updateList that enables the send button, a cryptic index in testID, the tTitle parameter of saveFrame, and the misspelled sourceTestINdex in AveragesActivity. Also there is readMeLang, which is really an "is Italian" flag. Those edits are the same kind of pure rename. I would rather rename in place than restructure anything, for example pulling the gap search into a helper. A rename keeps the review trivial and carries no risk of changing the detection results.

Since everything here is local, there are no external callers to update. Still, I should check that none of the new names shadow or collide with existing identifiers in the same scope. For example, zeroZone and sourceCorners must not clash with other locals in locateGrid or rectify. No test should need to change. The useful check is that existing recognition tests produce the same questionnaire IDs, thresholds and rectified images, which pins down that behaviour is identical. The build has to compile cleanly with every reference updated.